The application class no longer compiles against the updated libraries. DeviceUtil2 has moved to a different package, and the card layout config builder has renamed its layout registration method. The application needs to build again, and card types 10018 and 10017 must still share the used-cars container layout.

The application currently imports DeviceUtil2 from app.base.hardware.info. It registers card types 10018 and 10017 by calling addLayout on the CardLayoutConfig builder, with both types mapped to R.layout.container_used_cars_card before build() is passed to CardRegistry.init. The utility class now lives in app.util, and the builder exposes putBodyLayout in place of addLayout. Both call sites and the import therefore break at compile time. The fix is to point the import at the new package and rename the two builder calls. The arguments and the shared layout stay exactly as they are, so behavior should be unchanged.

I'm not adding a compatibility shim or an alias for the old method name. The libraries have already moved, and other callers probably change the same way. I still need to check that putBodyLayout keeps the same semantics as addLayout, meaning it registers a body layout per card type. I also need to find any other callers of addLayout or of the old DeviceUtil2 path. A test should confirm that both card types resolve to the used-cars container layout after init.